The calendar day-coloring code still depends on the old `cycle.CycleDay` model. Other calendar, widget and edit-mode code is being moved to the newer `app.cycle3.CycleDay`. Until this file uses the same model, the old and new day types live side by side, and the old package cannot be retired. The day colors should keep working exactly as they do now.

`dayColors` takes a nullable `CycleDay` from the old `cycle` package. It reads the day type through `getDayType()` and reaches the cycle start through `getCycleInfo().cycle.getStartDate()`. The start date feeds `isAfterPredictedCycle`, which decides whether a predicted day gets the secondary treatment. The new `app.cycle3.CycleDay` that callers are switching to exposes these as properties, `dayType` and `cycleInfo`. So the cause of the mismatch is purely the model type, and I only need to repoint the import and the two accessors.

I keep `cycleInfo.cycle.getStartDate()` as the path to the start date instead of copying `cycleInfo.cycleEntity.periodStart`, which other callers use. That keeps the predicted-cycle comparison as close as possible to what it is today. I still need to confirm that the new `cycleInfo` offers `cycle.getStartDate()` and that it gives the same date. The `when` branches on the integer type, starting with 1, must keep meaning the same thing in the new model. A test should pin the colors for a past, a today and a future-cycle day of each type, plus the null case.